The movie screens refer to their views through single-letter binding fields such as a, b, c and g. This covers the search screen, the daily-pick screen and the "more" list screen, and it also covers the tests that drive them. Nobody can tell which field is the back button, the search box, the result list or the count label without opening the layout. Wiring mistakes go unnoticed this way. The views should have descriptive names that say what each one is. Search, day and more must behave exactly as before.

In MovieSearchActivity, initView hands mDataBinding.a to EventStatProxy.statEvent1. It puts the ClickListener on c and sets the activity as click listener on g, which onClickCallback matches as R.id.vSearch. It sets up e as a vertical RecyclerView with a Movie2Adapter. initData writes the "0" count into f. The search handler reads the query from b, and after setList it writes the adapter's size into f. Every one of these meanings is only known by looking at the layout. MovieDayActivity and MovieMoreActivity have the same problem, and so does the instrumentation test that reaches into mDataBinding.

Binding field names come from the view ids in the layout XML. Those views probably have no ids, or ids that were shortened to letters. That is why the names are opaque. The fix is to give each view a descriptive id so the generated fields read event1Container, ivMovieSearchBack, vSearch, rvMovieSearch, tvMovieSearchCount and etMovieSearch. I could add comments or local aliases in the activity instead, but that leaves the tests and every other caller on the letters. Renaming at the source is the only change that carries through everywhere. onClickCallback already compares against R.id.vSearch, so the search button's id has to stay exactly vSearch. The layouts for day and more need the same treatment, and every reference in the activities and tests has to follow. A single missed reference breaks the build, which makes misses easy to find.

Behaviour must not move. The count still starts at "0", and empty input still shows no_search_txt without a request. A failed request still leaves the old list and count alone, and the count is still read from the adapter after the list is set. The existing search test should keep pinning this down under the new names. It types "moon", clicks, expects the three titles and a count of 3, checks the request path and opens the second row. The day and more tests should keep their assertions unchanged in the same way.